When the server rejects a chunk with an error status, the chunked uploader still counts that chunk's bytes as sent and moves on to the next offset. It can keep sending after a refusal or report progress that never happened. A second problem: if the final chunk completes and then the network or charging check fails, or the user cancels, the upload is thrown away even though the server already has the whole file. Refused chunks should end the loop, and completed uploads should be kept.

Today `uploadChunk` always returns `bytesUploaded`, whatever `responseCode` is. The loop adds that to the offset and keeps going, and it stops on a zero return or when the condition check throws. So a 4xx or 5xx answer looks like success. The simplest fix is at the single return point: return 0 when `responseCode >= 400`. The loop already treats a zero return as the stop signal, so it now stops instead of sending on. I'll update the javadoc and the loop comment to say that zero also means the server refused the chunk. I could throw an exception from `uploadChunk` instead, but that would push the error into `handleError` with a different status. Reusing the existing zero-means-stop contract changes the least.

The other problem is ordering. The conditions are checked after each chunk, so a final chunk that got a 200 and set `fileId` can still be discarded. That happens when `checkUploadConditions` then fails or `cancelled` is set. I'll throw `UnsupportedOperationException` only while `fileId` is null. That requires clearing `fileId` before the loop, so a value left over from an earlier file can't suppress the check. What happens after a refused chunk breaks the loop probably still needs a look, so the file isn't marked done. Tests should pin down that a 400 or 500 response returns 0 and ends the loop. They should also check that cancelling after a final 200 keeps the file, and that cancelling mid-upload still throws.